FilteredImageFetcher is still written against an older set of loader abstractions that the project is moving off. Those are a ResultProvider with load(), a DecodeRequest config, indexed disk-cache lookups, a SourceFactory for file sources, and an unwrapSuccess helper. The sibling fetchers and processors are moving to Coil 3's fetch pipeline in the same change. This class needs to plug into that pipeline as a normal Coil 3 fetcher too. Its behaviour must stay the same: a disk-cache hit skips filtering, the filtered result is written back as JPEG, and the source bitmap is loaded at exactly the requested size.

Today the class implements ResultProvider and exposes load(). The flow is: read the disk cache, then resolve the source, filter it on the off-screen GL surface and write a JPEG entry back. A cache read looks up diskCache[cacheKey] and wraps the snapshot in a file source from SourceFactory.createFileSource. The lambda passed there closes the snapshot when the source closes. A write opens diskCache.edit(cacheKey) and returns early if no editor is available. The source bitmap comes from an ImageRequest run through cacheProvider.execute, unwrapped with unwrapSuccess and turned into a bitmap with toBitmap(forceCreateNew = false). Exact sizing is requested with allowInexactSize(false).

The other fetchers are switching to Coil 3's Fetcher, Options, ImageSource, openSnapshot and openEditor. This one has to follow, or it will not satisfy the interface the loader expects. So I implement Fetcher, rename load() to fetch(), and take Options as the config. I swap the cache calls for openSnapshot and openEditor. The snapshot goes into the ImageSource constructor with the same close-on-source-close lambda. I should check that the lambda still converts to the closeable parameter as intended.

For the request, Coil 3 has no allowInexactSize, and exactness is expressed through precision. The builder already sets Precision.INEXACT, so I add a Precision.EXACT call after it. The later call wins, which keeps the old exact-size intent, but the earlier INEXACT line is now dead and confusing. Without unwrapSuccess, I branch on the result. A SuccessResult returns image.toBitmap(). An ErrorResult throws its throwable, so a failed load still surfaces as an exception rather than a null. I still need to check that the when covers every ImageResult subtype.

The three sibling classes need matching edits, and whatever factory builds this fetcher probably needs to pass Options now. That still needs a look. Tests should pin down four things. A cached key returns a SourceFetchResult that closes its snapshot only when the source is closed. A missing editor skips the write without failing. A failed source request throws the original throwable. The decoded source bitmap matches the requested size exactly.